Holding one repeat-step button and then pressing the other makes both repeat at once. The first timer is orphaned and keeps stepping after release. A stray up or cancel event with no running timer crashes the listener. Only one button should repeat at a time, and stray events should do nothing.

Today RepeatClickListener, on ACTION_DOWN, creates a new daemon Timer and stores it in the shared static ShapeDialogs.repeatTimer. It does this without checking whether a timer is already there. If the other button is still held, its timer is overwritten. Nothing then holds a reference to it, so it keeps firing every 25 ms forever, and the later ACTION_UP only stops the newest one. The reverse problem also exists. ACTION_UP and ACTION_CANCEL call cancel on the field without a null check. When an up arrives after the field has already been cleared, for example the first button's up after the second button's up, that throws a NullPointerException. My fix is to cancel any existing timer before creating the new one, and to make both up and cancel skip the work when the field is null.

A per-listener timer would also isolate the buttons. But the shared static field already expresses "one repeater at a time", so I keep that design. DensityDialogHelper's touch handler has the same pattern and needs the same two guards. A test should cover two things. Pressing A, then B, then releasing B should leave no timer firing. Releasing A afterwards should not throw.